The Help and Info tabs of the main screen each carry an identical copy of the same behaviour: picking a radio button in the strip shows the matching page, and Back returns to the devices tab. Keeping two copies invites them to drift apart. These tabs should share one definition so that fixing or changing it happens once.

HelpFragment and InfoFragment both extend Fragment and implement RadioGroup.OnCheckedChangeListener. Each keeps a private ViewPager pager. Each has the same onCheckedChanged, which sets the pager to the index of the checked child in the group. Each also has the same onKeyDown, which calls gotoHome on NewMainActivity when the key is KEYCODE_BACK. I want a shared abstract base, StripTabFragment, that holds a protected pager and both methods, and both fragments will extend it. I prefer that to a helper object that each fragment calls, because the activity probably dispatches onKeyDown to the fragment directly, and the listener is wired with tabs.setOnCheckedChangeListener(this). Inheritance keeps both entry points working without changing any call site.

The pager has to become protected so that onCreateView in each subclass can still assign it. After the move, the Fragment and KeyEvent imports and the "Back returns" sentence in each class comment are no longer needed there, so that sentence goes into the base class's comment. InfoFragment keeps its own toolbar and menu handling. The existing tests for strip clicks and page loading in both tabs should still pass. A Back press from either tab should still land on the devices tab.